The banner click and banner exposure tracking in MediaTrackManager build their event property maps with nullable values. That no longer fits the reporting call those maps are handed to, so these banner events need non-null property maps that can be passed on directly.

In bannerClick and bannerExpose, each non-null AdvertisingBean is turned into a mutableMapOf<String, Any?> holding activity_id, activity_type, activity_name and further fields. The visible entries are all built with toString(), so they never hold null, yet the map type still allows it. The code that reports these maps probably now takes a map with non-null values, so a map typed with Any? no longer matches it cleanly. A cast or filterValues at the call site would also work, but that only hides the mismatch. Declaring the map as MutableMap<String, Any> states the real contract and lets the compiler reject nulls where the map is built.

Before narrowing the type, I need to check the parts of the apply blocks I haven't read yet. Any put of a raw nullable field, perhaps one that depends on isPop, needs toString() or a default value, or the code won't compile. The receiving tracking method and any other callers that build similar maps probably need the same non-null type. A test should pin down that both events still carry every expected key, including the isPop cases, and that the stringified values are unchanged.